The workflow input mapping in WorkflowUtils refers to names that do not resolve. It turns each API input (creation, list, switcher-parameter, other "-parameter" types, and the fallback) into the app's input-config model, but it refers to config types and an option argument that do not match that model. Until this is fixed, workflow inputs cannot be turned into form configs. Each input kind should map to the right model variant again. Switcher options should keep their default checked state, and the current branch order and fallback behaviour should stay the same.

The mapping is a `when` over `input.type` plus the required config field. "creation" needs `mediaType`, "list" needs `itemType`, "switcher-parameter" needs `options`, and any other type ending in "-parameter" needs `field`. Everything else becomes a generic config carrying the raw type string, and a missing config becomes the none variant. The branches build `InputConfig.Creation`, `InputConfig.Items`, `InputConfig.Switcher`, `InputConfig.Parameter`, `InputConfig.Generic` and `InputConfig.None`. They build `ConfigOption` with a `defaultValue` argument. The model this result feeds is the `WorkflowInputConfig` sealed type, and its option field is `defaultChecked`, so these references do not resolve.

The smallest fix is to point every branch at the `WorkflowInputConfig` variants and pass `o.defaultChecked ?: false` as `defaultChecked`. I don't want to add an `InputConfig` alias or a second parallel type. That would leave two names for one concept, and the rest of the workflow form code probably already speaks `WorkflowInputConfig`. Renaming only the references keeps the logic unchanged. The switcher branch still comes before the "-parameter" suffix branch, so a switcher isn't misread as a plain parameter. Options without an id or name are still dropped, and a null required field still falls through to Generic. The list item mapping in the middle keeps its existing per-item `when`. I should still check that the types it builds belong to the same model.

Other code that reads these configs, such as renderers or validators, probably matches on the same variants, so I need to grep for any remaining `InputConfig.` references. Tests should check several things. A "switcher-parameter" input with a `field` still yields Switcher. Options missing a name are dropped. A null `defaultChecked` becomes false. An unknown type, or "creation" without a `mediaType`, yields Generic with the raw type. A null config yields None.